HomeFragment's locale setup and view lookup carry needless noise: the SDK check compares against a bare number held in a throwaway local, and the root view is copied into a redundant alias. Tidy this up, as in the other screens, without changing behaviour.

The fragment applies the locale by copying Build.VERSION.SDK_INT into curApiVersion and testing curApiVersion > 24. Above that it calls createConfigurationContext on the application context. Otherwise it calls resources.updateConfiguration. Later it aliases rootView as root only to call findViewById for rvHome. Neither local does anything. The literal 24 also forces a reader to recall which release that is.

I'll compare SDK_INT directly against Build.VERSION_CODES.N. N is 24, so the strict greater-than keeps the same boundary: 24 itself still takes the updateConfiguration path, and the "Above API 24" comment stays accurate. Switching to >= would change behaviour, which this cleanup must avoid. I'll look up rvHome on rootView directly. This matches the cast and literal cleanups in the activities. A check should confirm that API 24 still uses updateConfiguration, API 25 and above use createConfigurationContext, and the recycler view still inflates.